The resume path in the player2 suspend-step continuations still points at app.home.ui.TaskRunner and re-enters its execute method. The suspending call they track now lives on a collector in the sync package. Each step should hold that collector and re-enter its emit call, so suspended work resumes into the right place.

Right now SuspendStepThree stores a TaskRunner as owner. When invokeSuspend runs, it saves the incoming value in result, sets the sign bit of label to mark a resumption, and calls owner.execute(null, this). The suspending function these continuations belong to is now emit on app.sync.TaskCollector. A continuation that still types its owner as TaskRunner and calls execute resumes the wrong function, or fails to compile once the call site hands it a TaskCollector. The fix is narrow. I retype the import, the field, the constructor parameter and the javadoc link, and I change the re-entry call to emit. The resume logic stays exactly as it is: store the result, OR in Integer.MIN_VALUE, pass null and this. The state-machine contract depends on that.

SuspendStepOne, Two and Four and ResultContinuation have the same shape and need the same edit. If I skip any of them, I get mixed owners. The constructor parameter is still named taskRunner. That name is harmless, so I leave it. A test should resume each step with a value. It should then check that emit receives null and that same continuation, that result holds the value, and that label has its top bit set.